Flinging a page in the PDF viewer should carry on as an inertial scroll that eases to a stop, rather than halting the moment the finger lifts. The per-frame stepping exists in its own class, but nothing hands each frame from the frame driver to it, so it never moves. The shared dispatch class needs to forward those frames. That same class also still refers to several members and methods of other classes by names those classes no longer use, so it has to follow them to keep building. Nothing else in its behaviour should change.

The fling logic sits in `FlingAnimator`. On its first frame, when both `position` and `elapsed` are 0, `onFrame` works out `extent` from `speed`, screen density and `timeScale`. Every frame it adds `frameDriver.interval` to `elapsed`, eases the fraction through `curve` (or uses it directly when there is no curve), and passes the signed step to `callback`. What is missing is the link from the frame driver to that method. The driver probably calls a plain `onFrame()` on whatever holder it was given, and `DispatchHolder` is the shared object that takes on such roles by kind. So I am giving it a kind-13 `onFrame` that casts `target` to `FlingAnimator` and forwards the call.

I am keeping it a one-line forward rather than copying the stepping into the holder. `FlingAnimator` already owns the state (`position`, `elapsed`, `extent`) and the stop condition. A second copy would drift. `MultiRoleAdapter` also uses a kind 13, but there it means storing a scoreboard. The kind numbers are local to each class, so they do not clash.

The cast has no guard. Other methods in this codebase check `kind` before acting, for example `onTouchDown` in `MultiRoleAdapter`. Here, though, only a holder built around a `FlingAnimator` should ever be registered with a driver. A guard would quietly drop frames, and a fling would then hang without ever reaching `frameDriver.stop()`. A `ClassCastException` on a miswired holder is easier to spot, so I am choosing to let it throw. The other edge cases live in `FlingAnimator` and stay there. With `timeScale` at 0, `duration()` is 0, but it is clamped to at least 1 ms, so the fraction reaches 1 and the driver stops on that frame. Zero-size steps never reach the callback. `cancel()` resets `position` and `elapsed`, so the next fling recomputes `extent`.

The rest of this file's edits follow renames made in other classes.
- The request result's fields are now `head`, `first`, `buffer` and `position`, replacing `statusCode`, `headers`, `content` and `contentLength`. That applies both in the success path and in the unexpected-response-code path. The 304 early return and the `readFully` call are otherwise unchanged.
- `RecommendChoicesFragment.filter` becomes `selection`, and `showChips` becomes `populateItems`.
- The range's `provider` becomes `ownership`.
- The guardian-codes record's `items` becomes `primary`.
- The activation view's callbacks become `showError` and `showResult`, with the same branching on `success`.
- `FilterChipClickListener.container` is now a `FlexboxLayout`, so the local variable's type has to change from `LinearLayout` to match.

Each of these is a rename of the reference only. I have to check that each new name has the same type and meaning as the old one: that `head` is still the int status and `position` is still the content length passed to `readFully`.

For tests, I want to drive a `FlingAnimator` through a kind-13 `DispatchHolder` with a stub driver and a recording callback. The checks are:
- The steps sum to `direction * extent`.
- `stop()` is called on the frame where the fraction reaches 1, and not before.
- A `cancel()` in the middle, followed by another run, recomputes `extent`.
- A holder of another kind throws on `onFrame`.

For the renamed paths, I want a 304 response to still return through `notModifiedResponse` with the new headers list, an error code to still be logged along with the URL, and the chip listener to still set `selection.legend` before populating the container.